The collection detail screen no longer matches the collection repository after it moved to the shared result wrapper type. It should load pages against the current repository API, keeping the same caching, empty-view, skeleton and pagination behaviour, and report failures as it did before.

Today the view model calls the repository as a function and matches on Result2, reading collectionView, data, own and hasMorePages straight off result.data. The repository no longer exposes that shape. It now goes through a named load call and returns ResultWrapper, and the success value is not typed as CollectionDetailView at this call site. So I switch the call to repository.load and match ResultWrapper.Success and ResultWrapper.Failure. I cast result.value to CollectionDetailView once into a local, and every field read comes from that local.

The behaviour has to stay identical. A null collectionView keeps the cached collection. showEmptyView is true only when both the current UI data and the new data are empty. paginationListenerActive follows hasMorePages. Failures still go to setError. The cast is a plain `as` cast rather than a safe `as?` cast, so a value of another type would throw. I should check what the repository actually returns and whether it can be typed better there.

A test should pin down the null-collectionView case, the empty-view condition, the pagination flag, and error routing.